In the cancel-order / after-sales flow, the `goAfterSalesPage` request object is called `orderEvalReq` everywhere. The name suggests an evaluation request, but the type is `OrderOperatReq`. This misleads readers of the contract, model, presenter and activity. The name should match the type it holds, with behaviour unchanged.

Today `CancelOrderPresent.goAfterSalesPage` takes an `OrderOperatReq` named `orderEvalReq`. It passes it to `model.goAfterSalesPage`, which returns an unstarted Retrofit Call, and then enqueues it with callbacks typed on `BaseNetModel<List<EvaluationListBean>>`. The "Eval" in the name probably comes from the evaluation-list response type or from copying the evaluation flow, not from what the object is. A better fit is `orderOperatReq`, which mirrors the class name. I'm keeping it a pure rename. I'm leaving the type, the Call and `EvaluationListBean` alone, because changing those would change the API surface.

The same name appears in the `Presenter` and `Model` interfaces of `CancelOrderContract`, in `CancelOrderModel`, and as a local in `CancelOrderActivity.onResume`. I'll rename all of them so they stay consistent, even though Java parameter names don't have to match across overrides. Nothing changes at runtime: `onResume` still builds the request with orderId and userId on every resume. No new test is needed beyond a successful compile.